The clone-returning getters in this file, getActivationMode and getActivationReason on MmEh_OnlineInd, and in related message classes store the clone in a throwaway temporary and then return it. The bodies should be tidied to return the clone directly, so the accessors read plainly. Callers must still get the same result.

Right now getActivationMode clones activationMode, casts it to MmEh_ActivationMode, stores it in a local tmp, and returns tmp. getActivationReason does the same with activationReason. The local does nothing: it is never checked or changed before the return. The fix is simply to return the cast clone expression. Behaviour stays as it is. The same object from clone is returned, with the same cast and no added null handling. A null field would throw on clone exactly as before. The odd closing brace placement on the return line stays as is, to keep the change small.

The same pattern appears in the other message classes, such as getCurrentMode in MmEh_CurrentModeCnf and the matching accessors elsewhere, so those change alongside. Their comments about clone semantics stay unchanged. A test only needs to confirm that the getters still return what clone gives, unchanged from today.